The main screen's handling of the in-app video player relies on bare numbers for the player's state and screen mode, backed only by comments that say what they mean. If the video library's codes ever shift, pausing the app or pressing Back while a video is open could quietly misbehave. The version check also has its server address written inline, separate from the app's other endpoints. The state and screen checks should read clearly in the library's own terms, and the version endpoint should live alongside the other endpoints. Nothing the user sees should change.

Right now `onPause` checks `App.mInstance.VideoPlaying.currentState` against 3 to decide whether to pause by clicking `startButton`, and against 1 to call `JZVideoPlayer.releaseAllVideos()`. `onKeyUp` treats Back as a video back-press when `currentScreen == 1`: it calls `JZVideoPlayer.backPress()`, clears `VideoPlaying`, and returns true. Only comments explain these numbers, so a reader can't check them, and a library upgrade that renumbers the codes would break things silently. I'll compare against the library's named constants instead: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING` and `SCREEN_WINDOW_LIST` on `JZVideoPlayer`. Then the comments aren't needed. Before relying on this, I need to confirm that those constants really equal 3, 1 and 1 in the library version the project builds against. Otherwise this swap would change behaviour instead of just renaming it.

`requestVersion` passes a hard-coded address string to `requestPostModel.RequestPost`. I'd rather take it from the project's shared URL definitions so every endpoint lives in one place. That means adding a version entry there, probably next to the existing ones, and importing that class here. While I'm in this method, `getVersionName().toString()` looks redundant. If `getVersionName` already returns a String, as it probably does, I'll drop the call. Everything after that stays as it is, including how an empty version, a non-"yes" status or a missing key ends the check silently.

The doc comment on `App.VideoPlaying` describes the Back behaviour with the literal screen code 1. It has to be updated to name `SCREEN_WINDOW_LIST` so it matches. A test should pin down that pausing while playing still triggers the pause click and pausing while preparing still releases the players. It should check that Back with a list-screen player still consumes the event and clears `VideoPlaying`. It should also check that the version request still goes to the same endpoint.